The lifecycle adapter picks its behaviour by matching raw ordinal numbers (2 and 6) of the lifecycle event. It should instead read in terms of the named events it means: resume and the catch-all event. Readers should not have to count enum positions to follow it, and it should not silently misfire if the enum order ever changes.

For kind 0, the adapter casts the target to DefaultObserver and switches on event.ordinal. On 2 it posts a DelayedAction(1) with a 500 ms delay to a main-looper handler, using AsyncHandlers.create on SDK 28 and up and a plain Handler below that. It then removes the observer from its lifecycle, so the post happens once. On 6 it throws IllegalArgumentException saying ON_ANY must not be sent. In Lifecycle.Event order, 2 is ON_RESUME and 6 is ON_ANY, so the numbers are just unnamed enum constants. The same cleanup is going on elsewhere: drawer lock mode, dialog button ids, the fold feature type and the action bar feature id are all getting their names.

I'll switch on the event itself, with Event.ON_RESUME and Event.ON_ANY as branches and the same empty else. Behaviour should stay identical. A when on the enum is clearer than comparing ordinals to named ordinals. I still need to check that Event resolves in this file, probably through an existing Lifecycle import. A test should pin down three things. ON_RESUME posts once and unregisters the observer. ON_ANY throws. The other events do nothing.